The intent that binds Play's billing service is built separately in two places: the billing helper's setup and the video viewer screen. Both copies have to match exactly. We want one shared definition, so a later change to the action or package cannot leave them out of step.

Today startSetup in BillingProcessor builds an Intent with the InAppBillingService.BIND action, sets the com.android.vending package, and passes it to bindService. VideoViewerActivity builds the same intent inline for its own VideoServiceConnection, right after starting the processor's setup. If one copy were edited and the other missed, the two bindings would quietly diverge. I'm putting construction in a public static method on BillingProcessor. The processor is the class that owns billing concerns, so the activity can call it without an instance. I'm keeping it a fresh Intent per call instead of a shared static Intent field, because Intents are mutable and a shared one could be altered by one caller.

The activity's bind then becomes a call to BillingProcessor.serviceIntent(), and its android.content.Intent import goes away. The setup path keeps its failure handling unchanged: if bindService returns false and a listener exists, it still reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Other places that build this intent by hand would probably need the same switch; that still needs a look. A test should pin the returned intent's action and package, and check that two calls give distinct instances.